When a push-to-talk take goes wrong partway, for example when the microphone read fails or no audio listener is attached, the recorder is never released. The microphone stays held, which can block later takes in the group talk screen and other apps that need audio. Whatever happens during a take, the recorder should always be released at the end. A regression test should cover the case where a read fails.

Both recording methods in AudioController do the same thing. They run the read loop, hand the take to onAudioLisener, then call stop, release, set audioRecord to null and reset bos, all inside one try. If anything in that sequence throws, the catch only prints the stack trace, so release and the nulling are skipped. One likely trigger is onAudioLisener being null, since it is called without a check for the volume updates and for the encoded audio. A failing read probably leads to the same path, but that is worth checking in the loop. I will keep stop and the listener calls in the try. Release and clearing audioRecord go into a finally block so they run whether the take ends normally or through an exception. I will also guard every onAudioLisener call with a null check. In the second method the existing rule still applies: a tail shorter than 20 bytes is not sent.

For the test in GroupTalkTest, I will set up my own group with a second member and wait until that member sees my heartbeat. Then I install a ShadowAudioRecord source whose readInShortArray captures the recorder and returns AudioRecord.ERROR_INVALID_OPERATION. The record button ignores a second tap within 500 ms, so the test sleeps before tapping inter_audio_recorder. It then loops until the captured recorder reports STATE_UNINITIALIZED, which shows it was released. Finally it leaves the screen and disposes the peer.